When the daily-buy screen is recreated after rotation or process restore, the fragment manager brings back its old fragments while the screen also creates fresh ones. This leaves duplicate, overlapping tabs. After recreation, only the newly created fragments should be shown.

Right now initDate grabs the support FragmentManager, builds a new DailyBuyFragment, and adds it to ll_daily_fragment under the tag "buyDaily". It does this unconditionally. On recreation, the system has already restored the fragments from saved state under their tags, so the old instances sit stacked under the new one. The activity's fields only point at the new instances, so the restored ones are orphaned. Given the tag names, the other tabs are probably added with "shopDaily", "orderDaily" and "myDaily".

One option is to check savedInstanceState and reuse the restored fragments through findFragmentByTag. That would mean rewiring every field and the show/hide logic in setCurrentFragment. It is simpler to look up each of the four tags first and remove any fragment found, committing with commitAllowingStateLoss as the existing code does. After that, the current creation path runs unchanged. A first launch finds nothing, so nothing changes there. A test should rotate the screen, then switch tabs, and confirm there is exactly one fragment per tag in the container.